In the collage editor, the handlers for the text-sticker results have misleading names. The one that adds a new text sticker is called as if it edits one, and the one that updates an existing sticker is called as if it picks one. Rename them so each name says what the handler does. Readers should not have to trace into each method to see which does what.

In CollageActivity, onActivityResult sends request code 4 to onStickerEdited and code 5 to onStickerPicked. onStickerEdited actually calls stickerManager.addTextSticker, so it adds a new text sticker. onStickerPicked calls stickerManager.updateTextStickerFromIntent, so it updates an existing one. The names are nearly reversed from what the bodies do, which invites wiring a new request code to the wrong handler. I will rename them onTextStickerAdded and onTextStickerEdited. Both keep their bodies, their null check on data and their request-code mapping. ScrapbookActivity gets the same kind of fix, with its own naming, so the two screens read alike.

This is a pure rename. Behaviour must stay the same, so I am not swapping the switch cases, only the method names they call. Both methods are private, so the only callers are probably the switch cases in this file, but I will grep for the old names to make sure. A test should confirm that request code 4 with RESULT_OK still adds a text sticker, and that code 5 still updates one.